The weather accessors on FeaturedWaypoint look up forecast values with bare integers such as 24, 25, 8 or 17. From a call site you cannot tell which physical quantity each number means, and a wrong number is easy to miss in review. That has already made the wave, swell and windsea accessors hard to check. These accessors should refer to forecast parameters by meaningful names, using the same parameter definitions as the grid data they read from. Every getter must keep returning exactly the same values and formatted strings as it does now.

Right now every accessor in FeaturedWaypoint reads from the grid with a literal index. getValue(24) is true wind speed, 25 is wind direction, 2 is gust, 26 and 27 are current speed and direction, 0 is pressure, 1 is temperature, 7 is cloud cover, 19 is precipitation and 20 is visibility. The same literal is often repeated twice in one line, once as the parameter id passed to presentation.formatParameterValue and once to getValue. The wave block is the hardest to read. getCombinedWaves uses 8, 15 and 11. getCombinedSwell uses 13, 9 and 14. getCombinedWindsea uses 10, 12 and 16. Nothing in the code says which of those is a height, a direction or a period.

The cause is simple. The indices are defined by the grid layout, but this class restates them as numbers instead of pointing back to where that layout is defined. GridLocation appears to already expose named PARAM_ constants for these slots, for example PARAM_WIND_SPEED, PARAM_WIND_DIRECTION, PARAM_WAVE_HS_SSW and PARAM_WEATHER_WW. The cleanest fix is to reference those constants directly in each getter. I considered defining private constants inside FeaturedWaypoint, but that would create a second copy of the layout that could drift out of sync. Another option was a small per-parameter helper. That would reshape the API for no real gain, since the getters are already thin wrappers.

The whole job is a straight substitution, so the one real risk is choosing a constant whose value is not the literal it replaces. I need to check each one against GridLocation. That means 24 to PARAM_WIND_SPEED, 25 to PARAM_WIND_DIRECTION, 2 to PARAM_WIND_GUST, 7 to PARAM_NE and 17 to PARAM_WEATHER_WW. For waves it means 8 to PARAM_WAVE_HS_SSW, 9 to PARAM_WAVE_DIR_SW, 10 to PARAM_WAVE_HS_SEA, 11 to PARAM_WAVE_MEAN_PERIOD, 12 to PARAM_WAVE_DIR_SEA, 13 to PARAM_WAVE_HS_W, 14 to PARAM_WAVE_PERIOD_W, 15 to PARAM_WAVE_MEAN_DIR and 16 to PARAM_WAVE_PERIOD_SEA. The rest are 19 to PARAM_RAIN_RRR, 20 to PARAM_VISIBILITY, 29 to PARAM_SEA_ICE_COVER and 30 to PARAM_SEA_SURFACE_TEMP. Some names, such as HS_W for swell height and HS_SSW for total wave height, are not obvious. I will trust the numeric values, not my reading of the names.

Argument order matters in the wave summaries. formatWaveSummary takes height, direction and period, and each call must keep the same order with the new names. In getTWDWithFileName the parameter id passed to formatParameterValue must stay the wind direction. The value it formats is still the opposite of twd, and the null checks on tws and twd stay as they are. getWeatherFileName must still pass the weather code first and cloud cover second to WeatherFormatter.getWeatherCode.

Nothing outside this file should need to change. The constants probably already exist, and getValue and formatParameterValue keep their signatures. I should confirm that the constants are ints, or at least compatible with whatever getValue expects, so overload resolution does not change. The other grid-reading sections of this file, including the lines I am not touching here, still need a look for any leftover literals.

A test should pin down behaviour, not names. For a waypoint backed by a grid location with a distinct value in every slot, each Raw getter should return the value stored at its original index. The formatted getters, such as getTWSWithUnit, getCombinedSwell and getWeatherFileName, should produce the same strings as before. A cheaper guard is to assert that each GridLocation constant used here equals the literal it replaced, which catches any future renumbering.